On the password recovery screen, the e-mail field shows nothing when it is empty, so a user does not know what to type there. The empty field should say "E-mail" as its hint, and a test should keep it that way.

The PasswordRecoveryTest opens the landing screen, taps login, then "forgotten password", and waits for PasswordRecoveryActivity. It then types an address into password_recovery_email_editText and checks for a toast. Nothing checks what the field shows while it is still empty. The screen probably gives no hint, or a wrong one, so an empty box does not say what it takes. The fix probably belongs in the activity's layout or in a string resource, which still needs a look. I want the visible hint to be "E-mail".

The test should read the hint before anything is typed. Once text is entered, the hint is not visible, and depending on the widget the check could pass or fail by accident. I look the view up from run.current and cast it to TextView, which needs an import. I wrap getHint() in String.valueOf so a null hint fails cleanly against "E-mail" and does not throw. The exact string is what matters to the user, so I compare it literally. I do not check a resource id.